Edit → Undo and Edit → Redo in the menu bar do nothing useful on the open page. For example, on a typed document they don't revert or reapply text edits. They should run the undo and redo of whatever screen is currently shown, the same way Ctrl+N follows the current route.

The nav host builds `actions` from `baseActions` on every composition and only swaps in `newItem`, which it looks up in `shortcutRegistry` by `currentRoute`. Undo and redo stay whatever `baseActions` holds, so the menu items never reach the page that owns the edit history. I'll use the same lookup for undo and redo, under the keys "route:undo" and "route:redo". Each page registers its own handlers under its route pattern through a small composable that relies on a DisposableEffect. When nothing is registered, the action falls back to an empty lambda, just as `newItem` does.

The tricky case is navigating from one page to another on the same route pattern. The new page registers before the old one disposes, so the old page must unregister only when the stored undo is still its own. That is an identity check. Pages such as the typed document still need a look so they actually call the new composable. The test should open a typedoc, type some text, click Edit → Undo and check the text is reverted, then click Redo and check the typed text comes back.